The product list screen becomes unusable after a failed load. If a page request fails, or the server answers with status 0, the pull-to-refresh spinner keeps spinning and later pulls skip a page. Tapping the category filter before the categories have loaded can crash the app, and so can a preselected category that does not exist. A failed request should leave the list usable: the spinner should stop and the same page should be retried on the next pull. An unavailable category list should give the usual network-error message instead of a crash.

Right now the page-load callback only finishes the refresh on the success path. When status is 0, the code shows the message and does nothing else. The onFailure handler only dismisses the progress dialog and shows a toast. In both cases mGridProductList is never told the refresh is complete, so the pull indicator stays stuck. mCurrentPage_no has probably already been advanced for the load-more request, so the next pull asks for the page after the one that failed. My plan is to call onRefreshComplete in both failure branches and step mCurrentPage_no back by one. I guard the step with mCurrentPage_no > 1 so a failed first load cannot push it below the first page. I could instead increment only after a successful request, but the increment probably happens in several callers, and undoing it in the failure paths keeps the change small. ProductListActivity2 has the same structure and needs the identical fix.

The category click only checks NetWorkUtils.isConn. It then builds the popup from cateBean, which is null if the category request failed, so I also treat a null cateBean as the network-error case and reuse the existing toast. When radio buttons are added, getChildAt(selectPositon-1) can return null if the position is out of range, so I check for null before calling setChecked. A test should point the API at an unreachable address and assert the "网络错误,请检查网络-" toast on a category tap. It should also make a load-more pull fail, then pull again with the server reachable, and check that the item count grows by the expected page.